The delete confirmation in the single-creation viewer builds its own dialog, and the creation grid and the final screen each build one too. All three are copies of the same native_dialoglayout confirm dialog. The copies can drift apart in style, title or buttons. All three screens should ask through one shared confirm dialog, so they look and behave the same and only one place needs maintaining.

Today CreationViewActivity.onClick builds an AlertDialog.Builder with the AlertNativeStyle theme. It inflates native_dialoglayout and sets the confirmation title and the delete message, makes the dialog non-cancelable, and wires OK to ConfirmDialogListener and CANCEL to DismissDialogListener. CreationActivity has the same code in showDeleteDialog. FinalActivity already has a private showConfirmDialog that takes a message and two listeners. That is the most complete copy, so I make it the single source. I turn it into a package-visible static method that takes the Activity it builds the dialog and inflater from. Then the creation screens call FinalActivity.showConfirmDialog with native_deletemessage and their own listeners.

FinalActivity's own two call sites now need to pass this. Once the inline code is gone, CreationViewActivity no longer needs the AlertDialog and TextView imports. CreationActivity drops showDeleteDialog and its AlertDialog and LayoutInflater imports. I should check that the shared method still sets cancelable false and the OK/CANCEL labels, since those lines fall outside my edit. A test should check that the delete button in each creation screen shows the same non-cancelable dialog, with the delete message, and that each button reaches the right listener.